Onboarding appears on every app start, even after the user has tapped Get Started and gone on to login. Once Get Started has been tapped, the app should remember it, so that later starts go straight to login (or the signed-in account) and onboarding is not shown again.

Right now `onClickGetStartedButton` only emits a `NavigateCommand` to `Login(false)` that pops `Onboarding` inclusively. Nothing is persisted, so a fresh start has no way to know that onboarding was already seen. The start logic reads an "onboarding_shown" key, probably from the app's preferences store; that still needs a check. I will give `OnboardingViewModel` an `app.prefs.PrefsStore` through its constructor and write "onboarding_shown" = "true" just before emitting the navigation command. The write belongs in the view model, not in the screen, because the view model is where the Get Started decision is already handled. I considered saving it in `SavedStateHandle`, but that state is not kept across a fresh app start, so it cannot work.

The constructor signature changes, so every call site changes with it. The Koin `viewModel` definition in `AppModule` has to resolve `PrefsStore` from scope. The test constructions in `OnboardingScreenTest`, `DestinationContentTest` and `OnboardingViewModelTest` have to pass something, and null is enough there because those tests never call Get Started. The existing unit test for Get Started would hit a null prefs, so it has to go. Its coverage moves to an app-start test, which should check that Get Started reaches `Login(false)`, that the view model shown is a `LoginViewModel`, and that a second `Started.start()` also lands on `Login(false)`.